The interface that declares every server call the app makes is written against short, unclear names: each call returns a type called `e`, and its annotations are single letters such as `o`, `f`, `a`, `t` and `y`. Nobody can tell at a glance which calls are GETs or POSTs, or where a parameter ends up. The presenters and activities that call it repeat the same cryptic chains. Rewrite the declarations in the standard Retrofit and RxJava vocabulary the rest of the code is moving to. Every path, parameter name and return type must stay the same, so the app sends identical requests.

Today this interface lists every endpoint: login, info, promo codes, balance, tasks, videos, the marathon, the H5 content, contact, feedback, logging, rewards and countries. Each method wraps its result in `e<...>` and is marked with a single-letter annotation. Reading the paths and how callers use the results, `o` plainly marks a POST and `f` a GET. On parameters, `a` is a request body, `t` a named query parameter and `y` a full URL. The meaning is recoverable, but only by cross-referencing, and the class comment itself has to explain "e<...>" to the reader.

The need is readability and consistency. The callers are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `io.reactivex.Observer`. One activity already imports `io.reactivex.Scheduler` and the Android schedulers while still holding an `e<MokenBean>`. The interface should speak the same language: `Observable` for the return type, and `POST`, `GET`, `Body`, `Query` and `Url` from `retrofit2.http`. I am choosing the library's own names over a local alias or wrapper type. Whoever maintains this next will know Retrofit, and a wrapper would just add another layer to decode.

The rewrite must be purely nominal. Every path string stays exactly as it is, from "v1/user/login" through "v1/user/countries". Every query key stays too, such as "promo_code", "task_id", "isvideo", "username" and "point". Several shapes look odd but must be kept. `upSuggestion` and `getReward` are POSTs that send their values as query parameters, not as a body. `askUpdate` is a POST with both a full `Url` and a raw `String` body. `getLocation` is a bare GET whose whole address comes from the caller. Changing any of these would change what goes over the wire, so I leave them alone. I also keep the `Float` return on the reward calls (`taskCompleted`, `taskInstalledFromOurApp`, `getVideoReward`, `takeMarathonAward`, `getH5Reward`) and on `getBalance`. The doc comment gets updated to say `Observable<...>` instead of `e<...>`.

Other code has to follow. Presenters such as the recommend and friend presenters call `ApiClient.getService()` and chain `.e(...).a(...).c(...)`. Their observers are `g_2` instances with `b`, `d` and `c` methods. These all move to `ApiClient.getApi()`, the standard operator names, and `Observer` with `onSubscribe`, `onNext` and `onError`. The import for the API client moves to `app.network.ApiClient`. Any other caller of these methods probably needs the same treatment, and I still need to check the remaining presenters. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered. Without it, an `Observable` return type fails when a method is first called, not at compile time.

For edge cases, the `Url` methods need a complete usable address, because Retrofit resolves it against the base URL. Passing a relative or empty string would behave differently from what callers expect. The bare `Float` responses still leave callers without a status. That is outside this rename, and I won't touch it here.

A test should pin down the wire format rather than the names. I would point the service at a mock HTTP server and invoke a sample of methods. Each one should produce the expected method and path, with query parameters in the query string and map bodies serialized as a body. The test should cover a GET with query (`takeMarathonAward` with both `id` and `isvideo`), a POST with body (`auth`), a POST with query (`upSuggestion`), and the two `Url` methods. It should also check that each returned `Observable` emits the parsed bean or `Float`.